Points saved before a category existed are lost for that category. When the saved points file was written with an older set of categories, the newer categories have no entry, so correct answers given in them earn no points. Players should be credited in every current category, and points already saved for existing categories should be kept.

Today `CategoriesPoints.load` returns the deserialized object as it is. Its constructor never runs during deserialization, so `init`, which builds one zeroed, unlocked slot per game type for each non-favourite category, only ever covers the categories that existed when the file was saved. A category added later, or one whose name replaced an old one, finds no entry. Points for its answers then probably go nowhere, and reading them back probably yields nothing useful.

I could rebuild the object whenever a category is missing, but that throws away real progress. Instead I make `init` skip any category for which `get` already returns an entry, and have `load` call it on the saved object. A fresh object still gets a full set, and existing entries keep their values. Entries for categories that no longer exist are left alone. A test should serialize points where "Essen & Trinken" was stored as "Obst", then answer one buzzer word correctly in "Essen & Trinken" and expect 5 points there.